Only the push token present when the combiner starts ever reaches the server. A token that rotates later is never uploaded, so pushes stop for that device. The combiner should follow every new token, compare it with the stored last-sent token, and use the device id that sign-in saves, so each new token is uploaded once.

Right now FlowCombiner builds tokenFlow from a single `currentToken()` call, so it emits one value per invoke and a later refresh never reaches `combine`. Polling `currentToken()` would add delay and wasted calls. Instead I want the provider, typed as a `TokenFetcher`, to drive the flow through a fetch coroutine that emits the fetched token first and then each token it publishes later. I keep `distinctUntilChanged` so a repeated identical token does not trigger a fresh upload.

The preference keys must match what other code writes. The dispatcher now stores the sent token under `fcmTokenKey` through `editAfterInit`, so lastTokenFlow has to read that same key. Otherwise lastToken never equals token and the same token uploads again and again. The device id is the session key that sign-in stores, so I read `sessionTokenKey`, but the sign-in path still needs a check that it writes this key. `combine` emits nothing until all four flows have emitted once, so if the fetcher never emits, nothing uploads. A test should publish a second token from a fake fetcher and expect exactly one more upload. It should also confirm that a repeated token, or a token already stored, causes no upload.